In TableSelectListener, the item-click handler uses meaningless names for its parameters (i, l) and for its cursor (s), so it is hard to read and review. It should use descriptive names that match the usual Android callback conventions. Behaviour must not change.

Right now onItemClick takes parameters named i and l. It pulls the row from parent.getAdapter().getItem(i), casts it to a Cursor called s, and reads the _id and tableName columns through getColumnIndex. The comment already notes that the adapter must be cursor-backed and that a missing column gives -1. The names tell a reader nothing about which int is the row position and which long is the row id. They also hide that s is a cursor and not a string. I'm renaming them to position, id and cursor, which match AdapterView.OnItemClickListener's documented parameter meanings. I'm not restructuring the lookup or adding column checks, because that would change behaviour.

The same renaming applies to the sibling listeners and callbacks across the app, such as ListItemClickListener and MainRadioClickListener, so the naming stays consistent. Since this is a pure rename, nothing new needs testing. An existing click test on the table list should still store the same table id and name in preferences.